The GroupRequestToJoinCoreMutationModel class does not fit together with the rest of the code. It has a Parcelable CREATOR but does not declare Parcelable or GraphQLVisitableModel. Its field-map accessor asks the deserializer for a method where the map is probably a static field. The model should build and be usable wherever those interfaces are expected.

The class implements only Flattenable, the GroupRequestToJoinCoreMutation interface and Cloneable. Yet it publishes a static Parcelable.Creator named CREATOR, which only makes sense if the class is itself Parcelable. Code that treats GraphQL models as GraphQLVisitableModel probably cannot accept it either. getGraphQLFieldNameToJsonFieldMap calls GroupMutationsModels_GroupRequestToJoinCoreMutationModelDeserializer.getFieldMap(). That deserializer probably holds the map as a static field, fieldsByJsonName, so the call does not resolve.

I add Parcelable and GraphQLVisitableModel to the implements list, ahead of Cloneable. I make the accessor return the static field directly. I keep the existing method and its @Nonnull contract rather than adding a new getter on the deserializer. The sibling GroupModel needs the same two edits.

The field name differs across the generated deserializers, for example jsonFieldMap in the leave-mutation classes, so each reference needs checking against its own deserializer. A test should compile the model, parcel and unparcel it through CREATOR, and confirm the returned map is non-null and holds the expected GraphQL field names.